The Robolectric test base for the SDK plug-in can only initialise the plug-in. It has no way to put a test into a logged-in state. Upcoming tests for pay, the recharge screen and the order list all need a logged-in user first. That login should happen the way a player does it: the host calls the channel's login, the login screen opens, the player types a name and password for an account the fake server knows, and taps login. Tests also need to see what the host's login callback received. Without this, every such test would have to repeat that fiddly screen driving itself.

SdkTestBase already has an init helper. It creates a Result, calls channel.init with the host and an empty map, and waits until GameSDKManager.appExitBean is set. Login is the next step every feature test needs. So I want a protected login(username, password) that builds on that helper, calls channel.login with a fresh Result, and returns that Result so callers can assert succeeded. I want it to go through the real LoginFragment rather than calling login APIs or seeding ObjectCache directly. That way the test exercises the same path the host triggers, and the cached user is whatever the SDK itself stores. The order-list test will read the UserBean from the cache afterwards.

channel.login only starts an activity. I take the host's next started intent and build an ApproveActivity from it with a Robolectric ActivityController. The selected fragment loads asynchronously, so I wait until getSelectFragment() is a LoginFragment and its view exists. Then I find input_username, input_password and user_login through ResourceUtils.getViewId. The view ids are resolved by name, so I do the same. I set the two fields and call the fragment's onClick with the login button.

The fragment appears to ignore taps made too soon after it starts, judging by its startTime field. So I wait until more than 500 ms have passed since startTime before tapping. Otherwise the click would probably be dropped and the test would hang on the next wait. I then wait for the activity to report isFinishing() and drive it through pause, stop and destroy, so nothing leaks into later tests. A test should pin that a known server user logs in with succeeded true, that the login screen closes, and that pay and order-list flows work from that state.